The post-list handlers and nearby classes use vague local and field names such as `ms`, `checkId`, `titleBar3` and `searchInput2`, plus misleading method names, so the code is harder to follow. Rename them to say what they hold or do, with behaviour left exactly as it is.

In `PostsRefreshHandler`, case 7 stops the pull-to-refresh animation and reads `msg.obj` into a local called `ms`. If `postsData` is null, it shows that text in `clickToRefreshTextView`, shows `clickToRefreshView` with the back-to-previous-level label and sets `errorState` to 1. Otherwise it shows a short toast. `ms` says nothing about the value, which is an error message. I'll rename it `errorMessage` and leave the null check, views and toast path alone. `PostListHandler` has the same case 7 with a method-wide `ms`, and it gets the same name so the two handlers read alike.

This is one of several renames made together. In `FavActionHandler` the local is used once per case, so casting `msg.obj` inline is simpler there. Other targets are `checkId`→`position`, `titleBar3`, `searchInput2` and the -1/-2 layout-param literals. The ambiguous `AppPrefs.getString(Context)` wrapper goes away, and its caller uses `getToken` instead. These are pure renames, so the main check is that the project still compiles and that any remaining callers of `initAndLoadRefresh`, `updateCache` or the removed `getString` overload get updated. Existing behaviour, such as the case-7 branch depending on whether `postsData` is null, should stay as before.